The Rx use cases in this module name the lambda parameter of Completable.create inconsistently. Here it is completableSubscriber; another use case calls it subscribe. The rollback closure inside the event response use case uses a one-letter name, m, for the cached event. The parameter is an emitter, not a subscriber, so these names mislead readers about what they hold. I want clear, consistent naming across these use cases, so the code is easier to follow and review. Behaviour must stay exactly the same.

In ChangeEventResponseUseCaseRx.execute, the Completable.create block calls its parameter completableSubscriber. It reads the cached event from dbHandler. It then builds a restore Runnable that snapshots the rsvp, a copy of the responder counts, and a copy of the audience, all taken from a variable named m. After that it calls updateRsvpStatus. If the call fails, it runs restore, re-adds the message, and signals onError. If it succeeds, or if no event is found locally, it signals onComplete. Both signals are guarded by isDisposed. None of that logic needs to change. The trouble is only the names. What Completable.create hands in is an emitter, and "subscriber" suggests the other side of the stream. The name m says nothing, even though the comment stresses that this is the shared cached instance the Runnable mutates later.

I'm going to rename completableSubscriber to emitter and m to stored. I'll apply the same emitter convention in the other use cases that use a different name, such as ChangePrivacyLevelUseCase's subscribe, so the module reads one way. While I'm in that area, I'll drop a needless !! on Completable.fromCallable in SetDefaultEventReminderUseCase. I'll also rename the misleading deviceNotifications parameter and notificationType local in DeviceToNotificationSettingMapper. That map holds settings options and the variable holds an option, so settingsNotifications and option fit better. I'll keep these as pure renames and not restructure anything, for example by switching to tryOnError, so the review stays trivial.

Every reference to each renamed name inside its own scope has to change, including the restore closure's captured variable. Behaviour should be unchanged, so the existing tests need to keep passing. The worthwhile checks still hold. A failed update restores the rsvp, counts, and audience and emits the error. A missing event completes without any server call.